On the find screen's three paged lists, a failed "load more" request still advances the page counter. When the user retries, that page is skipped and its items never show up. A failed load-more should leave the list able to fetch the same page again.

Each of the three list loaders in FindPresenter has its own page counter: pageIndex1 for the works list, pageIndex2 for recommended travels, and pageIndex3 for the third list. The counter is probably bumped before the request when isMore is true. On error, onHandleError only calls super.onHandleError(data) and then showListView(null, isMore, n, 0), which the view treats like the end of paging. The counter stays advanced, so the next load-more asks for the page after the one that failed.

The smallest fix is to decrement the matching counter inside onHandleError, and only when isMore is set. A refresh probably resets the index anyway, and decrementing on a failed refresh could push it below its start value. Moving the increment into the success path would also work, but that would mean finding every place the index is read before the request, so the rollback is the less invasive choice. A test should make a load-more fail and then retry, and check that the retry asks for the same page number. It should do this for each of the three lists, and also check that a failed refresh leaves the index unchanged.